In getAsBulk, the request body for a bulk fetch is built from objects named child1 and child2. Those names say nothing about which level of the JSON each object fills. The names should follow the request structure so the method reads plainly. Behaviour must not change.

getAsBulk builds a three-level JSON body. The ids go into a JSONArray under "uri" in one object. That object sits under "urilist" in a second object, which in turn sits under "multibrowse" in parent. The names child1 and child2 are generic, and they run backwards: child2 is the innermost level and is filled first. A reader has to trace the put calls to see which is which. Renaming them multibrowse and uriList makes each variable match the key it ends up under.

This is purely a local rename. The keys "uri", "urilist" and "multibrowse", the order of the puts, and the JSONException handling that logs through ItvLog.w all stay the same. The serialized body is therefore identical. Nothing outside the method refers to these locals, so nothing else has to change. An existing or simple test that checks the built parent for a given ids array would confirm the structure is unchanged.